The banner view drops its placeholder background and click listener in the wrong case: it clears them when the images cannot be shown in the pager, not when they can. Also, building the version string can crash on a malformed number, when it should simply log the failure.

In the setup method that stores bannerWebUrl, the comment says that when every image fits in the pager, the placeholder background and click listener are dropped. The condition is negated, though. It calls setBackgroundDrawable(null) and setOnClickListener(null) only when showViewPager() is false. So the fallback view loses its placeholder and click handling exactly when it is the thing on screen, and the pager path keeps a stale background underneath. Flipping the condition to match the comment is the smallest fix. I need to check that showViewPager() really means "all images fit", and I keep the comment's note that webUrls must be at least as long as resIDs.

In the version-building code, only PackageManager.NameNotFoundException is caught. If localVersion is parsed somewhere inside that try, a bad value would throw NumberFormatException and crash the view. That parsing probably happens in lines I haven't read closely, so I'll confirm it. I add a second catch that logs the same way. A test should check two things: the background and listener are cleared when the pager is shown and kept when it isn't, and a malformed local version no longer throws.